The app-start test checks that cookie handling and the base URL are set up, but nothing else. It does not check that the monitoring agent is running, nor that the dependency graph gives UserController the app's stored preferences. Its WebViewController check is confusing and proves little about startup. I want this test to show clearly that startup wires cookies, URLs, monitoring and user storage.

Today the test asserts four things. The default CookieHandler is a CookieUtil, CookieManager accepts cookies, and UrlUtil.getBaseUrl() returns the production base. It then builds a WebViewController and wraps it in assertNotNull(getUrl() == null ? controller : null). That only passes when a fresh controller has no URL. It is an indirect way to state something unrelated to startup wiring, and it says nothing about whether injection works. I want to drop it and assert what application startup is really responsible for.

For monitoring, I assert LcContext.getInstance().isLifecycleInEffect(). This probably reflects that the Dynatrace agent is running with lifecycle tracking. For the graph, the clearest evidence is behaviour, not reaching into internals. I create a UserController with its no-arg constructor, store credentials for "jan", then read the application's SharedPreferences directly through RuntimeEnvironment. The test expects them in "BelvevelPreferences" under "userName". I still need to confirm those names match what UserController writes, or the assertion fails for the wrong reason. The new Shop-based tests also rely on the no-arg UserController being injected, so pinning it here is worthwhile. I rename the test to mention monitoring and drop the imports that are no longer used.